When a user opens a tag's post list (for example by tapping a #tag# inside a post) and presses its write button, the community chooser should open in tag mode. It should list the server's full set of topics, which come from more_discussion, so the user can post into any topic, including ones like Sports that the shared article's own topics do not include.

The existing ShareToCommunityActivityTest covers sharing an article: the chooser lists the article's topics, the writer posts, and the topic's newest post carries the article. That leaves out the other way into the chooser, from a tag's post list. The tag list is built with PostListActivity.createTagListIntent, and its write button, post_list_write_iv, should start ShareToCommunityActivity in tag mode. In that mode the topic list probably has to be loaded from the server's topics rather than from an article. I don't want to rely on the article path already handling this, so the wiring from the tag list's write button into the chooser, and the loading of topics in tag mode, still need checking and probably need work in those two activities.

The test should extend the existing flow. It should build the tag list for "laptop" and wait until getPostListFragment() is non-null, since the write button may depend on the fragment being ready. Then it should tap the write button, build the chooser from the next started activity, and wait for a "Sports" row in shareto_community_listview. Sports works as a marker because it is absent from the article's topics, so seeing it proves the list came from more_discussion.